The event handlers in the comments list still cast `event.data` by hand to `List<StreamItem>`, `ArrayList<StreamItem>` or `List<UserActivity>` before passing it on. The event payloads are probably already typed, so these casts are leftovers. They add noise, probably trigger redundant or unchecked cast warnings, and hide mistakes: a wrong cast would compile and only fail at runtime. I want the handlers for saved posts, tag search, activities, profile activities, profile stream and stream loading to pass the event payload straight through, with the compiler checking the types. Behaviour should stay exactly as it is.

Each subscriber in this class receives an event from a background job and hands `event.data` to the recycler wrapper, the list callbacks or the comment loaders. Every time, it first casts the payload: to `List<StreamItem>` for `setItemsWithPageSize` and `fetchCommentsForItems`, to `List<UserActivity>` for `toStreamItems`, `StreamItem.fromList` and `loadCommentsOfActivities`, and to `ArrayList<StreamItem>` for `onSavedPosts`. Those casts made sense when the payload field was untyped. If the event classes now declare `data` with a concrete element type, which only this file depending on it suggests, then the casts do nothing except confuse the reader and hide the real type.

The fix is just to drop the casts and let the declared types flow. I prefer this to keeping the casts "for safety". A redundant cast tells the reader something that might not be true. If someone later changes an event's payload type, the cast would keep compiling and then fail at runtime, whereas a plain argument fails at compile time. I also do not want to add local variables or helper methods; the calls stay exactly as they are, minus the cast.

The case that needs care is `onSavedPosts`, which was given an `ArrayList<StreamItem>`. For that call to compile without the cast, either the saved-posts event already exposes its data as an `ArrayList`, or `onSavedPosts` accepts a `List`. I still need to check which, and make sure the payload is not some other list type that the old cast would have caught. The mode 3 branch of the saved event also uses `event.data` for `setItemsWithPageSize`, so the same event type has to fit both calls. The `handleEventWithMessage` call in `searchTagsJobEvent` already takes the event without a cast, and I leave it alone. The activities handlers hand the same `event.data` to both the conversion and `loadCommentsOfActivities`, so both must accept the activity list type the event declares. If any event is still raw or typed as `Object`, the file simply will not compile. That is the signal that that event class needs its generic parameter first, and it must not be forced through with a new cast.

Nothing else in this file should change. The handlers keep their order of calls: error check, callback, then set items; fetching comments and `onRefresh` for tag search; loading comments after setting activity items. Paging arguments and `pageCount` pass through untouched. The `event.mode` checks in the saved handler stay the same. If a type does not line up, the fix belongs to the event class, not to this file.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no unchecked or redundant cast warnings left in these handlers. A test worth having posts each event type with a small typed payload to a subscribed list and asserts that the wrapper receives the same items and page. For the saved-posts mode 3 path, it should also assert that `onSavedPosts` gets the same list.